Row click handlers in the recycler adapters tag the clicked view with the result of `k()`. The name says nothing about what that value is, and listeners rely on it being the row's position. Colour lookups go through `ColorResolver.getColor`, and its signature doesn't make clear the argument is a resource id. Both are hard to read and maintain. The code should state plainly that the tag is the holder's adapter position and that colours are resolved by resource id, with no change in behaviour.

In this adapter the body view holder's click listener calls `v.setTag(k())` and then `itemClickListener.onItemClick(v)`. The nearby comment says the listener reads the position from the view's tag, so `k()` is probably meant to return the holder's current adapter position. I want to call `getAdapterPosition()` directly, because it names what the listener expects and is read at click time. That keeps the freshness the stamp adapter's comment describes. The bind code sets the title colour through `ColorResolver.getColor(context, id)` in both the selected and unselected branches. I'm switching to `getColorById` so the argument is clearly a resource id. The colour ids and image resources stay the same.

This is a wide rename rather than a local fix. The same `k()` tag pattern and `getColor` calls appear in the coupon, stamp, questionnaire and food-store adapters, and they all need the same edit to stay consistent. Before relying on it, I still need to confirm that `getColorById` exists on `ColorResolver` and returns the same colour as `getColor` did. A test should check that clicking a row tags the view with that row's position, including after items shift, and that selected and unselected rows still get the same colours.